The account tests each sit on their own intermediate base class (AccountsSupport, OperatSupport), which duplicates the shared test support. LoginTest should run on the common app test base like the rest. Its "next start" should act as a real app start, not a partial reload of remembered credentials.

LoginTest extends AccountsSupport, as do RegisterTest, SplashTest, UpdateTest, ForgetPwdTest and MainTest, while StartTest already uses AppTestSupport. I want one base, so LoginTest moves to AppTestSupport, and the sibling tests move with it. The helpers LoginTest relies on, start and probably the text and click helpers, need to exist on AppTestSupport. I still need to check that against the whole suite. Other tests also change how they get at users and the store: newUser(...).id and server.store(). So the shared base is probably taking over what the intermediate classes did.

In nextStart I clear App.username and App.password, then call App.getInstance().getRemember(). That reloads only the remembered login. It does not test that onCreate itself restores it, which is what a real next launch depends on. Calling onCreate exercises the true path. StartTest has a separate rememberedLoginIsReloadedOnTheNextStart case that does exactly this. It becomes redundant once LoginTest covers it, so I drop it. The test should confirm that account and password are refilled only when remember was checked.